When someone leaves the Astigmatism eye test, its text-to-speech engine is never shut down, so it keeps holding the speech service and can leak once the activity is destroyed. Leaving the test should release the speech engine, and a test should guard this behaviour.

Astigmatism's teardown cancels countDownTimer and countDownTimer2 when they are non-null, but it never touches textToSpeech. The engine created for the activity outlives it. ColourBlindness and ColourBlindnessAnimal have the same teardown shape and the same gap, so I will add a textToSpeech.shutdown() call after the timer cancels in all three. Putting the release next to the existing cleanup is simpler than scattering it across the back-press paths. It is probably worth checking that textToSpeech is always set by the time that method runs, because shutdown is called on it without a null check.

For the test in EyeTestsTest, I will build Astigmatism with an ActivityController and call setup(). I will simulate leaving with onBackPressed, drive pause, stop and destroy, and then assert through the Robolectric shadow that the activity's textToSpeech reports isShutdown. This pins the release to the real exit path. The test reads textToSpeech directly, so the field probably needs to be visible to the test.